Each screen that extends the shared base activity tracks the same two states under different names. Foreground visibility appears as isInForeground, isActive, inboxVisible or resumed, and "leaving to the congress list" appears as switchingCongress or congressChanged. The goal is a single name for each state in every screen, so shared code can rely on them and behaviour stays the same.

In the exhibition screen I set isInForeground to true at the end of creation and in onResume, and to false in onPause. When the user picks menuCongresses, the code starts CongressManager, sets switchingCongress, cancels all notifications and finishes. Tab reselection clears pendingNavigation. Other screens do the same work under other field names. The base class, probably MainActivity, is being aligned to isVisible and exiting, so this screen has to use those names too or it will stop compiling. Keeping a local copy of each field would let it drift from the base fields that shared logic probably reads.

pendingNavigation becomes backPressedOnce, which better describes a double-back-to-exit guard. Reselecting a tab still resets it to false. I only rename here and do not change any lifecycle order. I still need to check the remaining subclasses and any readers of the old names. A useful test checks that isVisible follows onResume and onPause, that exiting is true after choosing the congress list, and that reselecting a tab clears backPressedOnce.